The translate screen no longer hooks into the shared screen base: its setup method is never called, so its bound views and click handlers stay dead. The dictionary lookup address is also hard-coded here. It should come from the same shared endpoint settings the other translation features use.

TranslateActivity overrides init(), but the AdActivity base now declares initViews() instead. The base onCreate inflates the binding, calls setContentView and then runs initViews(). So init() no longer overrides anything, and the screen's setup never runs. The class also relies on @BindView fields and @OnClick handlers, yet nothing calls ButterKnife.bind. I rename the override to initViews() and call ButterKnife.bind(this) there. That runs after setContentView, so the views exist. Moving every field over to the generated binding would also work, but it is a much larger rewrite than this fix needs.

In translate(), the lookup URL is a literal string. The text and picture helpers read their endpoints from ServiceUrls, so I build this one from ServiceUrls.dict plus the word, and the base address lives in one place. Other screens still overriding init() or initView() need a look; PhotographActivity is being renamed too. A test should check that opening the screen wires up clicks, and that a lookup requests ServiceUrls.dict followed by the word.